Several places in the spinner still compare the selected index against a bare -1 to mean "no selection", instead of using the class's named value for that state. This makes the code harder to read and risks the two drifting apart. Every "nothing selected" check and assignment should use the named value, with no change in behaviour.

Three methods still write the "no selection" state as a literal -1. onItemClicked uses it to decide whether to shift the clicked position past the hidden selected row. The adapter-setting code uses it to decide between resetting to index 0 and telling the adapter nothing is selected, and again in the old-index argument to dispatchSelectedIndexChanged. getSelectedItem uses it to decide whether to return null. The project probably already has a NOTHING_SELECTED constant for this state, and I want these sites to use it so there is one source of truth. I will swap each literal for the constant rather than add a helper such as a hasSelection method. That keeps the change mechanical and easy to review.

I still need to confirm that NOTHING_SELECTED equals -1. Otherwise the comparisons, the value passed to the adapter, and the value sent to listeners would all change meaning. The adapter's own handling of this value also needs a look. I should also search for any remaining -1 literals that mean the same thing. Tests should pin down that behaviour is unchanged. getSelectedItem should return null when nothing is selected. Clicking a row with no prior selection should not shift the position. Setting an adapter with no prior selection should keep the adapter unselected.